The image-editing screen and its helper adapters carry a lot of small redundant code. Variables are declared as null and then assigned on the next line. Some are given a placeholder value that is overwritten before it is ever read. `toString()` is called on values that are already strings, and `+ 0` is added to a random number. This clutters the code, hides the real intent, and draws lint warnings. The goal is tidier code where each value is declared where it is first assigned, with no change to what the editor, grids, save or share flow do.

In ImageEditing, several spots assign a value only to replace it straight away. `adp` is set to null before the new PickAdapter is built. `font_dialog` is declared null and then built on the next line. `availableLength` starts at 0 and is overwritten by `bounds.width() + 70` before anything reads it. In the sticker result path, `assetManager` is declared null outside the try block but is only used inside it. `addBubble` calls `string.toString()` twice on a parameter that is already a String. The random file name uses `nextInt(10000) + 0`. None of these do anything, but they make a reader wonder whether the null or zero matters.

My plan is to fold each declaration into its first real assignment. I will move `assetManager` into the try block, since nothing outside it reads the variable. I will drop the no-op `toString()` calls and the `+ 0`. I could just silence the lint warnings, but that would keep the confusing shape. Trying to reuse `convertView` in the adapters is out of scope here: that would change behaviour, and this pass should stay behaviour-neutral.

Edge cases need care. `string.toString()` would throw on a null argument, while `setText(null)` does not. So if a caller ever passes null to `addBubble`, it no longer fails at that point, because `getText()` then returns empty text. That still needs a look at the callers, though the parameter is probably never null. Moving `assetManager` into the try block changes nothing, because the old null was never read after the block. The file name range stays 0 to 9999.

The same cleanup applies to the adapters. In ThemeAdapter and PickAdapter, `getView` creates a throwaway View and has an `if (convertView == null)` block whose inflate result is either thrown away or overwritten. I will collapse that to a single inflate, which keeps the current always-inflate behaviour. I will also drop the `toString()` on the asset path. PreviewActivity gets a redundant pair of parentheses removed and passes `resultingfile` directly instead of wrapping it in a new File. A check should confirm that bubble text, grid rendering, saved file names, and sharing all behave as before.